The timeline screen's fragment no longer lines up with the base fragment: its creation hook uses an unclear name, `a`, instead of the standard lifecycle name. Its week label lookup also goes through a name-based helper with a resource id. The timeline should build and still show its formatted week labels.

Right now TimelineFragment overrides `a(Bundle)` and only passes it on to super. BaseFragment is moving to the real lifecycle names, so it now overrides `onCreate`. That way it loads preferences and registers the upgrade receiver on creation. With that rename, an `@Override` on `a(Bundle)` probably no longer matches anything that does this work. So I rename the hook to `onCreate` and keep it as a plain pass-through. I keep it rather than delete it so it matches the other fragments, and the behaviour stays the same. DoctorSaysFragment and DoctorSaysPageFragment get the same rename.

The week label is fetched with `getStringByName(R.string.midwife_pregnancy_timeline_week_label)`. BaseFragment uses that helper with a name like "channel". Whether an overload that takes an int exists still needs a look. `getString(int)` is the framework call for a resource id, and BaseFragment's `logEvent` already uses it, so I switch to it. The `String.format(fmt, i)` call around it stays as it is.

A test should check two things. First, creating the fragment still runs BaseFragment's `onCreate` setup. Second, each week view shows the label formatted with its week number.